The adapters load images by calling GlideApp directly. That ties every adapter to Glide's generated API. The wanted outcome is for all adapter image loading to go through one project-level entry point, so the loading library can be configured or swapped in one place. Every placeholder, error image and transform must look exactly as it does today.

In QuestionAdapter the cover loads through GlideApp.with(getContext()).load(item.getPic_url()). It applies a CenterCrop plus RoundedCorners transform sized with ScreenUtils.dpToPx(5), and a placeholder of icon_default_list_two. Ten other adapters use the same GlideApp.with(...) chain, most with their own error or placeholder icons. Because every caller names GlideApp, changing the loading backend means touching each adapter. I want a single utility, ImageLoader in com.talvador.edu.utils, whose with(Context) returns a builder that accepts the same chained calls. Then each adapter only needs its import and its entry call changed.

I am not rewriting the chains into a custom API. That would force each transform, apply(options) and error/placeholder pairing to be re-expressed, which risks changing behaviour. The ImageLoader builder probably has to support load, transform, apply, placeholder, error and into as they are used now, and I still need to check this. The other adapters and any remaining GlideApp call sites need the same swap. A test should confirm that the rounded cover and placeholder still appear for a null or failing pic_url.